New encryption keys are only AES-128. Each key is a 16-character hex string whose UTF-8 bytes become the 16-byte key, and half of each random UUID is thrown away to get it. New keys should be AES-256, which means a 32-character string. The IV stays at 16 characters. Keys already stored with 16 characters must keep working, so data encrypted earlier still decrypts. This applies to both Cipher and CipherCloud, and the class comment should describe the new sizes.

Today Cipher and CipherCloud each take two random UUIDs and strip the dashes, which leaves 32 hex characters per UUID. They then cut both the key and the IV down to the first 16. The key string is used through its UTF-8 bytes, so it becomes a 16-byte AES-128 key. The cut is the only reason new keys are 128-bit. A 32-character hex string gives 32 bytes, which is the AES-256 key size, so the whole fix is to stop truncating the key. The IV cut has to stay, because CBC needs a 16-byte IV.

I could instead hex-decode the 32 characters into raw bytes, or switch to a key generator. Either would change how keys are stored and read back. It would probably also break the existing stored keys, which decryption reads as strings from the database (sys[0] is the key). Keeping the "string used by its UTF-8 bytes" scheme lets an old 16-character key still give AES-128, while new keys give AES-256, with no migration step. I only need to check that nothing else assumes a stored key is exactly 16 characters. The Italian comments next to the key and the class Javadoc need updating to the new lengths.

A test should pin the key length. After the default system is set up, the first element of getCrypt() should be 32 characters long. That length also shows the whole random hex string is used and not a truncated piece.